Code reaches the shared executors in several inconsistent ways: through `ExecutorProvider.instance`, through `ExecutorProvider.Companion`, and through a separate `ThreadPools` helper. Every caller should get its executors through one uniform access path on `ExecutorProvider`, without changing which pool each task runs on.

In this helper, `submitTask` hands the runnable to the provider's single executor, so tasks run one at a time in submission order. `scheduleTask` hands it to the scheduled executor with a delay in milliseconds. Both reach the provider through its `instance` accessor. Some other code goes through `Companion` or `ThreadPools` instead. I want one entry point, which is probably `ExecutorProvider` as a Kotlin object exposed to Java as `INSTANCE`. Once that is in place, `instance` and `Companion` stop resolving and every Java caller has to switch. I could keep a compatibility `instance` alias, but that would leave two paths in use, which is the very inconsistency I'm removing.

Each call must still pick the same executor getter as before, so the single-executor ordering and the millisecond delay stay as they are. The unused `sessionService` parameter stays. Besides this file, I need to update `CommonServiceImpl`, `PushParser`, `ExecutorHelper2` and `ImSdkManager`. In `ImSdkManager`, `loginAsync` moves from `ThreadPools.getExecutor()` to the fixed executor. I still need to check that this is the same pool, and look for any remaining `ThreadPools` users. A test should pin down that `submitTask` preserves submission order and that `scheduleTask` waits at least the given delay before running.